Four Robolectric test classes that run against the stub theme API each carry their own copy of the same class-level server start and stop, plus their own polling helper that idles the main looper until background work finishes. The copies have already drifted apart slightly. I want that setup defined once and shared, so the classes stay consistent and new server-backed tests don't need to copy it again.

Right now the edit-screen test (EditThemeTest) holds a private static StubServer that it starts in a @BeforeClass and stops in an @AfterClass. It also has a private await(BooleanSupplier) that polls for up to 10000 ms, sleeping 20 ms each round, asserting "timed out" once the deadline passes and idling the main looper in between. ThemeHubTest, ThemePickersTest and ThemeCatalogueTest have near-identical copies. Two of them write the loop as a while with the sleep before the idle. ThemeCatalogueTest alone carries the comment saying the server must start before the application so its start-up requests reach it. This duplication is the problem.

I'll put all of this in an abstract base class in the stubserver package and have each test class extend it. The server field becomes protected static, and await becomes protected static and idles the main looper itself. A JUnit rule would also work, but the server must already be running when Robolectric creates the application, and inherited @BeforeClass methods preserve that ordering. The startup comment moves into the base class's doc. In this file the local idle() helper stays because tests still call it. The now-unused imports go away, but the StubServer import stays, probably for direct uses elsewhere in the file. No new test is needed: the existing suites passing unchanged is what pins this down.